Remote attachment downloads sometimes get a wrong file name. The name is taken from the Content-Disposition header, but it is only right when the header ends with a quoted filename. An unquoted filename, or a filename followed by more parameters, gives a garbled name or one with a character cut off. Since the extension of the name decides how the attachment is mapped, this can lead to wrong-type errors. The filename parameter should be read correctly whether or not it is quoted and wherever it sits in the header.

Right now the file name is cut out of content-disposition with a substring. It starts one character after the first double quote and ends one character before the length of the trimmed header. That only works when the value is quoted and the closing quote is the last thing in the header, as in attachment; filename="report.pdf". With filename=report.pdf there is no quote, so indexOf returns -1. The substring then starts at 0 and drops the last character, giving something like "attachment; filename=report.pd". If another parameter follows the quoted name, its text stays in the result. The name feeds the extension check that follows, so a mangled name turns into a wrong type or a lost attachment.

I want to read the filename parameter itself rather than tweak the offsets. A case-insensitive regex anchored at the start or after a semicolon handles both forms. It matches filename, optional spaces, an equals sign, and then either a quoted value up to the next double quote or an unquoted value up to the next semicolon. I take the quoted group as it is and trim the unquoted one. The pattern is compiled once as a static constant, and a small static parseFileName helper returns "" when nothing matches. That keeps the existing empty-name path in charge. The anchor stops a lookalike parameter that merely contains "filename" as a suffix from matching. I am leaving filename* (RFC 5987 encoded) out of scope; it falls through to no match unless a plain filename is also present. The comment about lower-case header keys still applies, since the lookup is unchanged.

Tests should cover the quoted case, the unquoted case, a quoted name followed by another parameter, a mixed-case FILENAME with spaces around the equals sign, a header with no filename (expecting ""), and an empty quoted value.